The checkpoint trigger has fallen out of step with the rest of the game code. Other entities, such as power-ups, drones and the air strike activator, have moved to a shared map-object description, attribute map, vector type, collision handling and gameplay view. The checkpoint still expects the old ones, so it no longer fits its base class or the level-loading path. Bring it in line so checkpoints can be placed from map data, drawn and debugged again. Behaviour must stay the same: the first time the player enters, the checkpoint saves a copy of its switch data together with the current music label as the level's restart state.

Right now `Checkpoint` takes an `EntityMapInfo` in its constructor and passes it to `super(358, entityMapInfo)`. It reads its switch list from a `KeyValueMap` in `initCheckpoint`, and its `paint`/`paintDebug` overrides take a `Vector2`. When it triggers, it writes to `GameEngine.levelScripts`. The neighbouring entities I'm migrating now take `MapObjectData`, use `app.core.ObjectMap` for attributes and `Vector22` for positions, and reach gameplay state through `app.menu.GameplayView`. Probably `AnimatedGameObject` and the draw callbacks now expect those types too. Under that assumption, the checkpoint's constructor no longer matches the base class, and its paint methods stop overriding anything. That is the real break. So I'll swap the signatures and the imports rather than add adapters or keep parallel overloads. Overloads would leave the old types alive and let a non-overriding `paint` compile silently.

The logic itself stays as it is. `initCheckpoint` still reads `checkpointSwitchToActivate` and falls back to an empty list, so `checkpointData` is never null. The trigger still fires only while `triggered` is false and still stores a fresh `FrameSet` copy, so later script changes don't leak into the saved state. The only difference is that the copy and its `MusicNode.getCurrentLabel()` label go onto `GameplayView.levelScripts`. `CollisionHandler` now comes from the `collision` package, and I keep its `onlyWithPlayer` layer. I still need to check that whatever reads the restart state on respawn reads from `GameplayView` and not from the old holder. Otherwise checkpoints would record but never restore.

A test should build a checkpoint from map data with and without the switch attribute and confirm `checkpointData` is non-null in both cases. It should fire the trigger twice and check that `GameplayView.levelScripts` is set only once, is a distinct copy, and carries the current music label. It should also confirm that `paint` and `paintDebug` are actually called through the base type.